The contact-data callbacks that the messages compose screen offers (fetching an announcer, fetching a user, sending a message) declare that both their results and their errors may be null. Every caller therefore has to null-check things that should always be there: a success callback should hand over a real announcer or user, and an error callback should always carry a real repository error. We want these per-request callbacks to promise non-null values, so callers can use what they receive directly and stop guarding against nulls that carry no meaning.

Today `MessagesComposeActivity` implements the contact-data provider with `getAnnouncer`, `getUsuario` and `sendMessage`. Each one wraps the given `userDataId` in a `UserData`, fires the repository call, and stores a success and error pair in `contactAnnouncerCallbacks`, `contactUsuarioCallbacks` or `contactMessageCallbacks`. When the repository answers, the listener objects look the pair up by `userData.id` and invoke it. The announcer and user success lambdas are typed as taking `Announcer?` and `Usuario?`. All three error lambdas take `RepositoryError?`, and so do the three general error hooks `contactAnnouncerError`, `contactUsuarioError` and `contactMessageError`, which are registered through the method that also takes `onAnnouncerReceived` and the other hooks. The message success lambda already takes a non-null `ConversacionMensajeOrphan`.

The nullable types come straight from the repository listener, whose success method hands over `obj` as nullable. The activity passes that nullability through to every consumer, and the error side is loosened the same way. As a result, each screen that asks for an announcer or user has to handle a null it cannot do anything useful with.

My plan is to make the per-request success callbacks take `Announcer` and `Usuario`, and every error callback take `RepositoryError`. Their storage maps, the three overrides and the general error hooks get the same types. The null check then has to live in one place, the listener. There I replace the direct `onSuccess(obj)` with `obj?.let(onSuccess)`, so a null result never reaches a callback that promises non-null. I leave `contactAnnouncerReceived` and `contactUsuarioReceived` typed `(Announcer?, String)` and `(Usuario?, String)`, and they still get `obj` as is, because they are general observers and dropping the null there would change what they see. Another option is to keep the nullable signatures and make callers use `!!` or defaults. That only spreads the problem around, so I'd rather narrow the contract at the boundary.

There is an edge case with the null result. When the repository reports success with a null object, the per-request success callback is now skipped, and nothing in these listener bodies calls the error callback instead. The caller then gets no per-request answer for that request. Whether the repository can really deliver a null on success, and whether that case should be routed to `onError`, still needs a look. I also need to check that the error listeners really receive a non-null `RepositoryError`; if the listener signature allows null there, passing it on to `(RepositoryError) -> Unit` will not compile until that is resolved.

Outside this file, the contact-data provider interface has to change to the same signatures, or the overrides will not match. Every caller that passes lambdas to `getAnnouncer`, `getUsuario`, `sendMessage` or to the hook-registration method probably drops its `?.` handling. Those call sites need a pass once the interface compiles.

A test should cover four things. A non-null announcer or user reaches the per-request success callback stored under the matching `userDataId`. A null result does not invoke that callback, while the general `contactAnnouncerReceived` or `contactUsuarioReceived` hook still gets the null. A repository error reaches the matching error callback as a non-null value. A second request with the same id replaces the earlier pair, as the comment on the maps describes.